The template and work screens carry naming leftovers that make the code misleading. The presenter's delete operation is called as if it cleared a cache, when it actually deletes the user's selected templates. The adapter's size parameters are named after the screen, when they are really item sizes. Some code also does needless index and collection conversions. I want names that say what the code does, and the redundant conversions gone, with no change in behaviour.

In MyWorkPresenter the load result is copied into a fresh ArrayList before being passed to `works?.addAll`. That copy is probably redundant, because addAll already accepts a collection, so I pass `result` directly. LibraryPresenter does the same with `templates`, and I drop the copy there too. `onGifClick` names its intent `i`, which reads poorly, so I rename it `intent` wherever it is used. The extras, the "myGif" shared-element name and the transition stay exactly as they are.

The larger rename is `clearCache` to `deleteSelected`. The method walks `adapter.selectedPositions`, deletes each template through `CustomTemplateRepository`, and skips any index at or past the list size. So the name has to change in the CustomTemplateContract.Presenter interface, in LibraryPresenter, in MyTemplateFragment's confirm listener, and in the comments that mention it. The positions are apparently already Int, so the `.toInt()` calls can go, but I should check the element type of `selectedPositions` first. In TemplateAdapter, `screenWidth`/`screenHeight` become `itemWidth`/`itemHeight`, since LibraryPresenter passes `width` for both. The `imageView` alias for `itemView` is dropped. Nothing should behave differently. A test should pin down that deleting selected items still removes exactly the in-range selected templates, and that a fresh load still replaces the list contents.